In the on-sale handler's brand-loading code, the list returned by `aolaigobrandbean.getData()` is held in a variable named `bl`. The name says nothing about what the list holds, so this loop is harder to read and maintain than it should be. Give the local a clear name. Behaviour must stay exactly the same.

In `OnSaleHandler`, when brand data arrives, the code clears `activity.brandList`. It then walks the list from `aolaigobrandbean.getData()` with an index-based while loop. For each entry it builds an `AuditBrandDataBean` and adds it to `brandList`. When the list holds exactly one entry, it also sets `barName`, `nameEdit` and `brandId` from that entry. Every one of these uses goes through the local `bl`, which tells a reader nothing. I am renaming it to `brands`, the plural of the per-item `brand` variable the loop already uses.

I considered turning the loop into a for-each. The `i == 0` check and the `get(i)` calls mean that would touch the logic, so I am keeping this to a pure rename. The single-brand branch could also reuse `brand` in place of `brands.get(i)`, but I will leave that alone too. The comparisons, the `Integer.valueOf` parsing note and the `hasBarName` assignment stay as they are. The local's scope is this block, but I should still check that no other `brands` is in scope, so the rename does not shadow or collide with anything. No new test is needed beyond making sure existing behaviour with zero, one and many brands still holds.